The view model provider classes in the dialog package, along with the notification permission sheet that uses them, depend on unclear helper types in an `unnamed` package and on a synthetic accessor in the fragment library. They should use the standard Kotlin runtime types and plain `Lazy` access, so the code is readable and does not rely on library internals.

Right now `ViewModelStoreProvider.invoke` gets its owner by calling `FragmentViewModelLazyKt._access$viewModels$lambda_1(this.lazy)` and then reads `getViewModelStore()`. That accessor is a synthetic bridge and not public API, and the class extends `LambdaBase` and holds an `unnamed.Lazy`, neither of which has a clear meaning. The accessor presumably just unwraps the lazy into a `ViewModelStoreOwner`, so I can replace it with `((ViewModelStoreOwner) this.lazy.getValue())`. For that to type-check, the field has to be `kotlin.Lazy`, and the base class becomes `kotlin.jvm.internal.Lambda`.

The providers have to agree on the lazy's type, because `CreationExtrasProvider` and `ViewModelFactoryProvider` also receive it. So they all get the same treatment. The bottom sheet then builds the lazy with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, uses `Reflection.getOrCreateKotlinClass`, and uses the named `Intrinsics` method. I want store, extras and factory to keep resolving the same single owner instance. A test should check that the sheet's view model lives in the fragment's own store and that the owner lambda runs only once.